The picture grid uses the bare numbers 1 and 2 to mean "add-picture tile" and "chosen photo", and these are repeated in the adapter and in several activities. Readers have to rely on comments to know what each number means, and the places can easily drift apart. Each meaning should be named once and used everywhere.

Today SelectPictureAdapter registers item_select_picture_add under type 1 and item_select_picture_image under type 2. convert switches on those same literals: it leaves the add tile alone and loads the photo with Glide. The activities that build and inspect the list hardcode the same values in many places. They construct new SelectPictureBean(1) and new SelectPictureBean(2, uri), and they compare getItemType() against 1 or 2 in click handlers, in delete handling and probably in drag callbacks. Nothing ties these numbers together except the comments.

I'll define two named constants on SelectPictureBean itself, ITEM_ADD and ITEM_IMAGE, keeping the values 1 and 2. The bean is what every caller already holds, so that is the natural home for them, rather than the adapter or a separate enum. They must be compile-time int constants, or they cannot be used as case labels in convert. Every use in ComplaintsTenantsActivity, ApplyForARefundActivity and PublishOrEditorActivity needs the same swap, and I should search for any remaining getItemType() == 1 or == 2 checks. No behaviour changes, so the existing picker flows are the check: the add tile opens the picker, a photo opens preview, and deleting a photo restores the add tile.